DataLoader is not generic: getValue hands back a plain Object, and the typed observer and query callbacks cannot say what value they carry. Kotlin callers also have no way to create a loader without passing clearOnRefresh. Callers want a loader typed by its value, with clearOnRefresh left out and defaulting to false, so that call sites compile without casts.

Today DataLoader is a raw class. Its value comes out of getValue as Object, so every caller has to cast. The only shortcut for defaults is the constructor that takes defaultsMask, where bit 128 sets clearOnRefresh to false. Kotlin code that calls the loader with named arguments and skips clearOnRefresh has no matching plain overload. I will add a type parameter T and narrow getValue to T. The field still holds the value untyped, so getValue needs an unchecked cast. A null value stays null, which fits the existing behaviour where null goes to onInvalidate rather than onLoaded.

For the missing argument I will add a constructor that takes everything except clearOnRefresh and delegates with false. That mirrors the masked constructor's default, so both paths agree. Its observer is typed Function1<? super T, Unit> and its query takes such a callback. Its cache parameter is Function1 while the cache field is a Function2, so I still need to confirm the delegation resolves to the intended primary constructor. A test should pin down that the short constructor behaves exactly like passing false, and that getValue returns the stored T, or null after storing null.